The select-other-package screen's lazy-list item classes do not build. They try to subclass a composable function type with a receiver. They also reach state and view-model properties through getter/setter helpers or direct assignment that do not match the real APIs. The screen needs to compile and behave as before.

Right now SelectOtherPackageSelectOtherPackageClosure3x1x1 declares itself as implementing the @Composable LazyItemScope.() -> Unit type and overrides invoke. Kotlin does not accept a class inheriting from a composable function type, so the class fails to compile. Its body also reads and writes showInstalled through getShowInstalled and setShowInstalled helpers, which probably do not exist. I'm dropping the supertype and making invoke a plain @Composable operator fun that takes the LazyItemScope explicitly. The state is then used directly: the current value comes from showInstalled.value, and the remembered change handler, keyed on the state, assigns it.value.

Once the class is no longer a lambda type, it can't be passed as item(content = ...). So the caller in Closure3x1 has to wrap it in a real composable lambda that calls the instance with this. The sibling item classes get the same treatment. The view-model writes in those classes become setPlayerPackageSelected and setAnotherPackage. A check should confirm that toggling the show-installed row still flips between the installed list and the full list.